DumpLog.getProcessName always reads /proc/self/cmdline and, when that fails or comes back empty, falls back to the application's processName. On Android 9 and later the platform reports the current process name directly. It should be used there so the name comes from the platform instead of a file read.

Today getProcessName(Context) opens /proc/self/cmdline, reads its first line and, when that read fails or yields nothing, falls back to the processName in the application's info. That path probably behaves poorly where the proc file is unavailable or odd, for example under a test harness such as Robolectric, which another new file uses to start the app. Since API 28, Application.getProcessName() gives the answer straight from the framework. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and return it there. I keep the cmdline read and its fallback unchanged below P rather than removing them, because older devices still need them.

The doc comment has to say the method asks the framework on 28+. The imports for Application and Build need adding. One edge case on 28+ is that the framework value is returned as is, without the non-empty check the old path does, so callers relying on a non-empty name probably need a look. A test should check that on a P-or-later SDK the result equals Application.getProcessName(), and that below P the cmdline read and its fallback still apply.